Two setters on TCComponentSubscriptionActionHandler, setRetryCount and setOverrideFlag, take parameters named "i" and "flag". Those names say nothing about the value and read poorly in generated docs and IDE hints. They should be renamed to say what they are, with no change in behaviour.

Both setters fetch the type component with getTypeComponent(), cast it to TCComponentSubscriptionActionHandlerType, and pass the argument straight to that type's method of the same name. The only trouble is the parameter names. "i" on setRetryCount looks like a loop index, and "flag" on setOverrideFlag repeats the type without saying which flag it is. Callers reading signatures or tooltips get nothing from either name. I'll rename them to retryCount and overrideFlag to match the method names, and update the one place each is passed on to the type component.

Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. The types stay int and boolean, and the throws TCException clause stays. No other file needs to change. A test would only have to confirm that the values still reach the type component's setters unchanged, and existing behaviour tests should already cover that.